The bill tests switch to the postpaid number straight after home opens. That switch is unreliable: it can run before home has its list of numbers, or home's late load can select the sign-in number again. The tests should switch numbers dependably, the way a user does from home.

Right now BillPaymentTest signs in, waits for home to start, then calls Module.getSubsInfoService().switchSubs("198765432") at once and waits for the account id to become "40002". Home is probably still loading its own data at that moment. Either the switch finds no list of numbers, or home's answer arrives later and selects the sign-in number again, so the account id wait can time out. MyBillV1Test already works around this inline with a 3000 ms pause and a comment. BillPaymentResultTest, PaymentHistoryTest and MyBillTest have the same race.

I would rather not copy that pause into every test. I'll put one helper on AppDriver, switchNumber. It first waits up to 15000 ms until CEEUserInfoManage has a non-empty accNbr, which shows home has loaded its number. It then waits 3000 ms more for home's late answer, and only then calls switchSubs. Each test uses it in place of the direct call, and the now-unused Module imports go away where nothing else needs them. MyBillTest still uses Module in its assertion, so that file keeps its import. The existing assertions, with account id "40002" and default account number "A40002" within 20000 ms, should now pass consistently.